The result handler for serializer plugins casts the results of the plugin serialize calls to SerializerResult explicitly, in both the default and the model branch. The casts are redundant, clutter the lambdas and draw compiler or IDE warnings. The cleanup is wanted without any change to how results are serialized or how errors are handled.

In ApiSerializerPluginResultHandler, the handler looks up the plugin's ApiSerializerVersion. For DEFAULT it calls ApiPluginRpcHelper.serialize with the app id, plugin, result data, accept and content type. For MODEL it builds an ApiSerializerModel and calls ApiPluginRpcHelper.serializeByModel. Each call sits inside a lambda passed to handleResultWithoutException, and each result is cast to SerializerResult first. Those helper methods probably already declare SerializerResult as their return type, so the cast adds nothing. I should confirm their signatures before dropping it. If either returns Object or a wider type, dropping the cast would break compilation or change which type the lambda infers for handleResultWithoutException.

The fix is only to remove the two casts. The arguments, the branch on version, and the OpenApiException for an unsupported version stay as they are. No other file needs to change. Behaviour is unchanged, so existing tests of both branches should pass as they are. At most, a test could check that the serialize variable still gets a SerializerResult from each path.